When a sheet music save is reported while the square list is visible, the list should reload so the saved item shows up. Today, if a first-page or next-page request is still in flight when the save arrives, the reload is lost. The list then stays stale until the user refreshes it by hand. A save that lands during a load should still lead to exactly one fresh first-page reload once that load finishes, whether it succeeds or fails.

When the presenter gets a save notice and the panel is visible, it clears `needsReload` and calls `loadFirstPage(true)` directly. When the panel is hidden, it sets a flag so `onPanelShow` can load later. The `loading` field tracks whether a request is out, and the first-page and next-page callbacks reset it on success and on failure. `loadFirstPage` probably bails out while `loading` is true, and that early return needs a quick look. If it does, a save that arrives mid-request is silently dropped, because nothing remembers that a reload was asked for.

I will keep the direct call but also set a pending flag when `loading` is true. Each of the four completion paths (first-page success and failure, next-page success and failure) then calls one helper after `loading = false` and the existing UI cleanup. The helper clears the flag before calling `loadFirstPage(true)`, so the new request starts fresh, cannot loop on its own completion, and several saves during one request collapse into a single reload. I prefer this to cancelling the in-flight request or forcing past the guard. That would mean two overlapping responses racing to update `page` and the adapter.

One edge case: a reload that runs after a next-page failure fires right after `onLoadFailed`. That should be fine, because the first-page reload resets the list anyway. A test should check four things. A save arriving during a first-page request triggers exactly one more first-page load after success. The same holds after failure and after a next-page response. A save with no request in flight does not schedule any extra load.